With the drawer-style setting on "vertical", opening the app drawer from the home screen shows no apps. The paged drawer is left out as it should be, but nothing takes its place, so the drawer is a visible but empty container. Users who pick the vertical style need a scrolling list of every installed, non-hidden app in name order. Tapping an icon should start that app, and a long press should behave as it does elsewhere in the drawer. Tapping while several apps are being picked should still toggle the selection instead of launching anything.

Today AllAppsContainerView only builds content for the horizontal style. In the update path it shows and refreshes mAppsCustomizePagedView when mIsHorizontalDrawer is set, and otherwise hides mHorizontalDrawer. It has no view for the vertical case, so the container is visible with nothing in it. Its onClick is also only a selection toggle for AppInfo tags. It was written for multi-pick, and a plain tap starts nothing.

I want a vertical list built once, lazily, in the same update path. The condition is that the style is not horizontal, the launcher is available, and the list does not exist yet. The list is an AllAppsRecyclerView inflated from all_apps_list_view. An AlphabeticalAppsList over mAppsStore supplies the apps and is exposed as mApps. An AllAppsGridAdapter lays them out in a grid. The adapter takes the container itself as both click and long-click listener, so the container implements View.OnClickListener and View.OnLongClickListener. That is simpler than building a separate listener object, since the selection state (mIsSelectMode) already lives here. Each time the update runs I set the list's visibility from mIsHorizontalDrawer, so switching styles hides or shows it without building it again. I keep one instance instead of inflating a new one on each update. Inflating anew would stack views and register more store listeners.

onClick first returns early for anything that is not an AppInfo. In select mode it keeps toggling the selection. Otherwise it calls Launcher.getLauncher(getContext()).startAppShortcutOrInfoActivity(v). onLongClick hands off to ItemLongClickListener.INSTANCE_ALL_APPS, so a long press matches the rest of the drawer. I expose getMainAllAppsRecyclerView() so tests and other code can reach the list. AlphabeticalAppsList listens to the store and calls notifyDataSetChanged, so app changes should reach the list without extra wiring here. Whether the RulerView needs to hook into the vertical list probably needs a look later.

The existing paged-drawer test becomes AllAppsContainerViewTest in the allapps package, covering both styles. For vertical, it should start with one app hidden (clock) and assert that the paged view is null and the list is VISIBLE. The child titles should read Camera, Maps, Notes, Weather, which checks name order and hiding together. Clicking the fourth child should start the Weather component.